The survival leaderboard row class is hard to read and maintain. Its layout, colouring and avatar-placement methods are full of meaningless names: a redundant alias of the row itself, a loop variable used as the rank, numbered locals for every sprite and label, and single-letter floats for the spacing math. Anyone touching this code first has to work out what each variable means. I want the class rewritten with descriptive names and no needless aliasing, so it reads clearly. Rendering, colours, hiding rules, labels and avatar positions must stay exactly as they are today.

In SurvivalRow, layoutRow(int i) begins by assigning `SurvivalRow g_row = this` and then routes every field access and addGroup call through that alias. The parameter `i` is actually the row's rank. It is stored into `rank`, multiplied by `rowHeight` for the Y position, compared against `cupIndex`, used in the percent formula, and used to index `Dimens.animalTraits`. The child nodes are called bodyPart through bodyPart5, textLabel and textLabel2. Each of those is in fact one specific thing: the cup icon, the percent label, the reward icon, the reward badge, the count label, the check mark and the people icon. updateColors declares an uninitialised `g_row` and assigns it to `this` in every branch. It also copies `rank` into `i` and later into `i2`. layoutEntries names its spacing values f through f4, and its existing comment even refers to "plateLeftX + f".

Nothing here is functionally broken. The problem is that the names hide intent, which makes later changes risky. The fix is a pure rename. I will give the parameter the name `rank` and use `this.rank = rank`. Every other alias becomes `this.` or a bare method call. Each local gets a name that says what it holds. Structure, order of calls and constants stay the same. I am deliberately not restructuring the control flow in updateColors, for example by collapsing the `rank == 0` check into a single setHidden(rank == 0). That would be tidier, but it mixes a behaviour-sensitive edit into a rename, and the goal is a change that is clearly behaviour-neutral.

Naming the parameter `rank` shadows the field. I have to be careful that every use after the assignment still means the same value. The field is assigned first thing, so `rank` and `this.rank` agree for the rest of layoutRow. Since updateColors is called at the end, it sees the stored field. Removing the `i` and `i2` copies in updateColors is also safe, because nothing in between writes `this.rank`. The same holds for `stars`, which is read once.

In layoutEntries the inner loop index `i2` becomes `j` and `avatar2` becomes `other`. The tie-break `i > j` must keep its direction so that ties still resolve by list position. The spacing names become margin, rightX, leftX and step. step must still default to 0 for a single entry so that one avatar sits at leftX, and the comment gets updated to say margin instead of f. removeEntries keeps its two separate passes, clearing every entry first and then detaching those with a parent. Only the iterator and element names change. The two passes reuse the name `entry` in separate loop scopes, which compiles fine.

The only inline simplification is in the reward sprite name. The temporary `str` goes away and `labeledCount.label` is concatenated directly. The value is identical. Sprite keys, colour keys such as "bga_p" + (rank % 2), depths, alpha and text colours all stay as they are. No other file needs to change, because no public signature changes. The parameter name of layoutRow is not visible to callers.

Existing behaviour is the test target. For a given rank, layoutRow should produce the same children in the same order with the same positions. The percent label should still read 30% for row 3 on a track length of 11. Cup icons should appear only when rank >= cupIndex. updateColors should keep the hiding rules: at the current star count the left group is hidden, and the right group is hidden only for row 0. Rows ahead show the left group and hide the right group. Avatar X positions should still follow angle * step + leftX, and tie-breaking should still give distinct slots.